Several Robolectric test classes each carry their own private copy of a helper that saves the screen as a PNG under /tmp. Some also carry their own helper that checks which activity was started next. The copies have drifted apart: one takes a full path, others take a bare name, and one check skips the null assertion. Tests should share one version of each so they behave consistently.

Right now MainShellTest has a static snap(Activity, String) that idles the main looper, draws the decor view into an ARGB_8888 bitmap and writes /tmp/NAME.png. WebBookstoreTest, SettingsScreenTest and PersonNearbyTest each hold near-identical copies. PersonNearbyTest's version takes a whole file path rather than a name. Its next() also asserts the component class without first checking that an intent was started, so an empty start fails with a NullPointerException instead of a clear message. Because the helpers live inside test classes, other tests can only reach them by depending on an unrelated test class, or by copying them again, which is what has happened.

I'll put snap (Activity and View forms), next, and a lower-level png writer into one final utility class in the base package, then switch each test to a static import. Other classes that happen to expose a snap are not the right home for it. Keeping snap name-based means the PersonNearbyTest call site has to change from "/tmp/nearby-map.png" to "nearby-map". The shared writer should skip a view with zero width or height, because Bitmap.createBitmap rejects that and a test run shouldn't die over a picture. In MainShellTest, the Bitmap, Canvas and FileOutputStream imports become unused and go. File is still imported, so that needs a look. Tests already calling snap should still produce the same files.